In the ConnectionQueue constructor, the local that holds the number of connections to open at startup has a vague temporary-sounding name. The name should say that it is the starting pool size, so readers can follow the min/max sizing logic without tracing how it is used.

Right now the constructor computes poolSizeTmp. It is aMinPool when that is zero or more, and POOL_SIZE_DEFAULT otherwise, which the comment says is 10. If aMaxPool is smaller than this value, poolSizeMax is raised to match it. Later the same value bounds the loop that calls createConnection and addConnection to fill the initial pool. So the variable is not scratch at all. It is the starting size of the pool, and it decides how many connections exist right after construction. The "Tmp" suffix hides that.

I'm renaming it to poolSizeStart because that sits next to poolSizeMax and makes the pairing clear. A comment alone would leave the misleading name in place. Because this is a pure rename of a method-local, behaviour should not change. The assignments, the aMaxPool comparison and the loop bound all need the new name, or the code won't compile. No other file should depend on a local. There is nothing new for a test to cover beyond the existing construction behaviour.